The chicken familiar's wing-flap fields have meaningless names like field_752_b, field_756_e, field_757_d and field_755_h. The renderer, the entity and the tests all rely on them, which makes the flap interpolation hard to read and to check. They should have descriptive names, with rendering behaviour unchanged.

In the chicken renderer, func_77044_a casts the entity to FamiliarChicken three times per line. It interpolates field_756_e toward field_752_b for the wing angle and field_757_d toward destPos for the flap speed, then returns (sin(angle/2)+1) times the speed. doWingStuff in the entity shows the meaning. It copies field_752_b and destPos into field_756_e and field_757_d before updating them, and it adds field_755_h times 2 to field_752_b. That makes them current wing rotation, previous wing rotation, previous destPos and the rotation step. I will name them wingRotation, prevWingRotation, prevDestPos and wingRotationDelta, and cast once into a local in the renderer. The formula stays the same.

The fields are public, so every reference has to change together: the constructor, doWingStuff with its comments, RenderTest and FamiliarsTest. Other code may read them too, which still needs a search. The existing interpolation test (0 to pi, 0 to 1, partialTicks 0.5 giving about 0.8535534) and the 1.8 growth after one tick should pass unchanged under the new names.